ErrorUtils mixes two jobs: showing request errors to the user and throwing exceptions for library code. Its display methods only forward to ToastUtils. Callers such as the change-phone-by-email screen should use the toast helpers directly, so ErrorUtils is left with just the exception helpers.

Today ChangePhoneByEmailActivity handles a failed request by checking errorno. For 10019 it shows the expired-email message in sureDialog. For 1001 it calls ErrorUtils.showErrorMessage with the server's description. For anything else it calls ErrorUtils.showErrorCode with the number. Both ErrorUtils methods are one-line wrappers around ToastUtils.showText and ToastUtils.showErrorCode. They add nothing except a second place where display logic seems to live. I want to delete them and the Context import, and narrow the class comment to the exceptions. I prefer that to keeping them as deprecated forwarders, since the wrappers give no extra behaviour.

In this activity I swap the import to ToastUtils and call its two methods directly. The 10019 dialog branch and the branch order stay as they are, so the user sees the same toasts. Every other caller of the removed methods has to move the same way or the build breaks, so I still need to search the project for them. A test should check that error 1001 toasts the description, that other codes go through showErrorCode, and that 10019 still opens the dialog.